FAQActivity and several other activities look up their views through an R.ViewIds nested class instead of the standard R.id resource IDs. They should use the IDs Android generates from the layouts, so they compile against the normal R class like the rest of the project and stay easy to read and maintain.

Right now FAQActivity imports com.db.nascorp.demo.R.ViewIds. It calls findViewById with ViewIds.toolbar for the toolbar, ViewIds.toolbar_title for the title TextView inside it, and ViewIds.pdf_webview for the WebView. Android's generated resource class exposes view IDs as R.id, and ViewIds is not that standard nested class. The fix I want is to point each lookup at R.id with the same name and drop the ViewIds import. Keeping a custom alias class working would be the other option, but it only adds indirection. The layout IDs themselves keep their names, so the toolbar, title and WebView lookups should resolve to the same views.

The same rewrite is needed in FeeInvoiceActivity, DownloadFileActivity, GroupCommunicationActivity and TchLessonPlanActivity. That includes menu item IDs such as action_links and action_filletr. Other activities probably need it too, and I still need to search for any leftover ViewIds reference before anything removes that class. A good check is that the project builds and that FAQActivity still shows its toolbar title and loads the PDF WebView.